The campus-friend info screen no longer builds against the rest of the app. It imports the RxJava 3 packages, while the project's other screens use the io.reactivex (RxJava 2) packages. It also writes the user id, name and status into the view model through a setter the view model's fields no longer offer. It should compile and fill those three fields as before, with no change to the follow/unfollow behaviour.

CamfInfoActivity imports AndroidSchedulers, Observable, CompositeDisposable and Schedulers from io.reactivex.rxjava3. Other screens, such as UserInfoActivity and FileFragment, are moving to io.reactivex.android.schedulers, io.reactivex and io.reactivex.schedulers. So the project probably depends on RxJava 2 and RxAndroid 2 only, and the rxjava3 imports will not resolve. The class names and calls are the same in both versions, so switching the imports should be enough, and the Rx chains in this activity stay as they are. The view model is the other mismatch. initCamfInfo and the server-refresh path both call getUserid().set, getName().set and getStatus().set. UserInfoActivity is making the same move to setValue, which suggests these fields are now LiveData-style holders rather than ObservableField. I'll check the view model to confirm that getUserid, getName and getStatus return a mutable LiveData.

setValue must run on the main thread. initCamfInfo runs in the activity. The refresh path sets the fields from the server copy, and I still need to confirm its subscription delivers on AndroidSchedulers.mainThread(); otherwise postValue would be needed. The isfriend == "Y" check stays as it is, so only the exact value "Y" shows the unfollow button and anything else, null included, shows follow. The layout binding may need a lifecycle owner set so LiveData changes reach the views; I need to look at where the binding is created. A test should open the screen with a stored user and then with a server response, and check that id, name and status appear and the right follow button shows.